The connection-stage animation (idle, VIP steps, spinner, hint text) renders only on the speed-animation screen. When a stage controller is built with the home screen's binding, the renderer has nothing to draw on and fails on its first render. The home screen and the test screen should both be able to show the stage animation from the same rendering code, without duplicating it.

Right now StageRenderCoroutine.render casts controller.bindingRef to ActivitySpeedAnimBinding. It does this once at the top and again inside the Lottie composition-loaded listener, where it sets the min and max frames for the breathing animation. The ConnectionStage controller constructor stores the binding with a soft cast to ActivitySpeedAnimBinding, so any other binding, HomeScreenBinding included, leaves bindingRef null and render throws. The renderer only needs a handful of views: the two Lottie views, the rotation image, a few layouts, the hint text and the inner circle. So I want a shared StageViews interface exposing exactly those. HomeScreenBinding implements it through getters, and the speed-animation binding probably needs the same treatment. I would rather do that than add a second renderer or branch on binding type, because that would copy every stage branch.

In this file I swap both casts to StageViews and reword the KDoc and comments. The listener cast has to change as well, or the breathing animation would still crash on the home screen. In the controller, renderStage currently passes owner as a Context. I plan to take the context from the stage views' root view instead, since the owner may not be a Context. That means renderStage now requires a non-null bindingRef. A test should construct the controller with a HomeScreenBinding and check that each AccelState, especially the breathing branch, renders without a cast failure.